The order detail pager decides whether to show the patient info summary by calling the fragment's `isPatientInfoVisible()`. Instead, the summary should follow whether the fragment is standalone. The pager should also use the same visibility binding adapter as the other screens, so the summary behaves consistently.

Right now, when the fragment or full-invalidation bits (`0xcL`) are dirty and the fragment is non-null, the binding reads `fragment.isPatientInfoVisible()`. It then applies the result to `patientInfoSummary` through `ViewBindingAdapters.setVisible`. The summary's visibility really depends on whether the fragment is hosted standalone, so I read `fragment.isStandalone()` directly. I don't add a separate derived flag on the fragment that could drift out of sync.

At the same time I switch the call to `ViewBindingAdapters.setVisibilityFlag`. The resident header binding already uses that adapter. The schedule and order tab bindings are moving off `setVisible` in the same sweep, so every binding goes through one adapter. Once nothing calls `setVisible`, it can probably be dropped, but I still need to check for remaining callers first.

The null-fragment path keeps whatever default `fragmentPatientInfoVisible` starts with, which is probably false. The visibility is still written only when `fragmentFlags` is non-zero. The inline comment still names `isPatientInfoVisible()` and should be updated to match. A test should pin down three cases: a standalone fragment shows the summary, a non-standalone one hides it, and a null fragment doesn't crash.